The legacy offenses service interface declares every call, both on the public service and on its nested Api, as returning a type named `ci7`. That name is unclear: nobody reading or calling this service can tell what kind of reactive result comes back or which operators apply. The sibling account, parking-products and legacy-prebooks services are moving to RxJava's `Single` at the same time. The offenses service should match them, so callers get a plainly typed `Single` of the same response models and the module reads consistently.

Today ILegacyOffensesService exposes four operations: getOffensesByPlate, getOffenseByReference, payOffense and payOffenseByPlate. Its nested Api interface mirrors them with HTTP annotations whose names (k82, ui5, ux5, gi6, ry) are also unclear, though their placement suggests a GET, a POST, a path parameter, a query parameter and a body. Every return type, public and Api, is `ci7<...>`. That tells a reader nothing about whether the call emits once, can complete empty, or streams. The implementation, LegacyOffensesService, is documented as a thin delegate whose results are exactly what the client returns, so whatever the Api declares goes straight out to callers.

The fix is to declare the results as `io.reactivex.Single`, the RxJava 2 package the other services in this group now import. I change only the wrapper type and keep the generic arguments: EOSOffenseByPlateResponse, EOSOffenseByReference and EOSOffensePaymentResponse. The nullable plateNumber and plateType on getOffenseByReference stay nullable. I leave the HTTP annotations on Api alone in this file. Renaming them is a separate concern, and mixing it in would make a wrong mapping harder to spot. I also don't want a type alias that keeps `ci7` pointing at Single. That would compile, but it leaves the unclear name in every signature, which is the problem I'm fixing.

The interface and its implementation have to change together. LegacyOffensesService needs the same return types and the Single import. Its doc comment mentions `ci7` by name and has to say Single. Whatever builds the Api client probably needs an RxJava 2 call adapter registered so Retrofit can produce a Single; I still need to check that in the client setup. Any callers elsewhere that named `ci7` explicitly need a look too.

A test should cover the delegate's behaviour, because that is where mistakes hide. getOffensesByPlate takes the plate first but Api takes the token first, so a test should check the token reaches Api as the context token and not as plate_number. getOffenseByReference should forward arguments in the same order and pass null plate values through. The two payment methods share one path, so each should hit its own Api method, telling them apart by request body type. Finally, each call should return a Single that emits the parsed response once.